The user-agent constant in Glb is named with a leading underscore, and ViewController's cleanup method is named like a destructor. Both names are unclear and break normal Java naming conventions. They should get plain, conventional names, with every caller updated, and behaviour should stay exactly the same.

Glb exposes a public static final String, _USER_AGENT. It builds a mobile Safari-style user agent from Build.VERSION.RELEASE. IDWebView passes it to setUserAgentString, and Service sends it as the User-Agent header on its HttpURLConnection. The leading underscore suggests something private or internal, which it isn't. Java constants are normally plain upper snake case, so I'll rename it to USER_AGENT and keep the value identical. In the same pass I'm renaming ViewController._ViewController(), which reads like a C++ destructor, to destroy(). That matches how it's used: AppActivity.onDestroy and WorkerService.onDestroy call it to detach mainSvc.WebUI from its parent.

This is a pure rename. I'm not adding aliases or deprecated forwarding members, because every reference gets updated at once. The compiler will catch any caller I miss, but reflection or string references would not be caught, so I should grep for the old names to be sure. There's no behaviour to test beyond a clean build. At most, a check that the WebView and cache downloads still send the same user-agent string.